On Android 11 (API 30) and newer, the location permission request fails: asking for background location together with fine location is not accepted on those versions, so users never get a usable prompt. The request should work on every API level, including 30+.

At present, requestLocationPermission always asks for ACCESS_FINE_LOCATION, and for any SDK_INT of 29 or higher it also adds ACCESS_BACKGROUND_LOCATION to the same request. That works on API 29, where background location can be granted alongside foreground location. From API 30 onward, the platform does not accept background location in the same request as fine location, so the combined request fails there. Below 29 the background permission does not exist as a separate permission, so nothing is added, and that stays the same.

The smallest fix is to narrow the check from "29 and above" to exactly 29. API 30+ then asks only for fine location. Getting background access on 30+ would take a separate, later request, probably through settings. That is a bigger UX change I'm leaving out. I'll update the KDoc to say why 30+ is excluded. A test should check the built permission list: fine only below 29, fine plus background at 29, and fine only at 30 and above.